The create/edit truck form doesn't come together. The form screen and its field callbacks look up view-model members that the truck view model doesn't have under those names: the plate, expiry dates, the various card and vehicle photos, the dropdowns, the date pickers, the scroll position and the save action. So the form can't be built. The loading indicators for the colour and truck-type lists also look wired to the wrong states. The goal is a working form: every field shows its current value, edits and validation reach the right field, the right spinners appear, and Save registers or updates the truck.

The view model already holds all the form's state, but under its own names. The form's fields are things like smartCardState, expireTechnicalState and plateSecondSectionState, the images are cardImageState, thirdInsuranceImageState and frontImageState, and the setters are setSmartCardNumber, setCardImage and setPlateStateCode. Each field also has a pristine flag. The screen and the field references use a different vocabulary. ViewModelCallbackAdapter reads plateField, dateField and photoField and calls updatePlate, updateDate and updateImage3. ViewModelValueAction reads the dropdown states and their expanded flags. The loading flags are odd too: colorsLoading points at errorState and truckTypesLoading points at loadingState. I want to check that against the list sources that set those states, but it probably means the colour and truck-type spinners track each other's lists.

I could rename the existing fields or rewrite the screen against the current names. The submit code, the state collectors and the dialog wiring all read the current names, though, and the field references are built against specific member names and signatures. So I'll add public final aliases that point at the same state objects. Because they share instances, a write under one name is visible under the other, and there is only one source of truth. The new setters, updatePlate through updateNote plus updateImage3 to updateImage7 and selectDropdownItem, just forward to the existing set* methods. That keeps validation in one place.

The adapter needs a MutableState for its reference fields, so those aliases are casts of the existing ObservableState objects. If any of those objects isn't actually a MutableState, the constructor fails at runtime, so I need to confirm that for each one. Some states end up with several names. truckTypeState is plateAlphabet, dropdownState and plateLetterState. flagState is both plateAlphabetExpanded and filterSheetVisible. That's fine as long as nothing expects them to be independent, but it's worth a look. selectDropdownItem casts the item to TruckType and calls setTruckType. The mapping comment says the dropdown is the plate letters, so I should check that setTruckType really writes the plate-letter state. For the loading flags, colour and truck-type loading swap: colours get loadingState and truck types get errorState, while factories stay on dirtyState.

The screen wants a scroll position that survives recomposition, so a ScrollState starting at 0 lives on the view model. Save becomes onClickSave. It launches the existing CreateOrEditTruckTask in viewModelScope and returns the Job, so callers can observe or cancel it.

Other code has to move with this. ViewModelCallbackAdapter should compute its showError argument from the real pristine flags instead of the *Touched names: smartCardPristine, expireTechnicalPristine, cardImagePristine and so on. ViewModelValueAction should use factoryCreator, factoryCreatorExpanded, truckType, truckTypeExpanded, setOptional and optionalPristine. The screen also needs a field-reference type that takes the constructor shape it uses and delegates to ViewModelCallbackAdapter by kind. I still need to check the adapter's remaining kinds for any other old names.

Tests should check several things. Each alias must be the same instance as its backing state. Each update* or select* call must change exactly the intended state. The colour and truck-type spinners must follow their own lists. The showError argument must be true only when the callback's flag is false and the field is no longer pristine. onClickSave must start the submit task and return its Job.